The own-user-lists screen's view model has fallen out of step with the use cases and record model it relies on, so it probably no longer builds. The favourites, user lists and empty search use cases are likely reached through named methods now, and a record's resource id can be null. The screen's loading, paging, search and navigation should behave as before.

Today OwnUserListsViewModel calls getFavorites, getUserLists and getEmptySearch directly, as if each were a function. Those use cases probably expose named entry points now: fetchPagedItems for paged favourites, observe for the lists, and getRecords for the empty search. I'll call those methods with the same arguments as now. That means the local user id with the offset and limit for favourites, the user id with 0 and 18 for the lists, and PaginationRecyclerView.PAGE_SIZE for the search. The onStart, catch and collect chains stay untouched. I won't add invoke operators back to the use cases, because other callers may already use the named methods and I'd rather not keep two ways of calling the same thing.

The record click listener passes record.rssRhId into a navigation Event that probably expects a non-null String. Since rssRhId now seems to be nullable, I'll pass orEmpty(). That way a record without an id still gives an event, with an empty string. Whether the resource screen copes with an empty id still needs a look. A test should check that clicking a record with a null id sends Event(""). It should also check that a favourites load at offset 0 replaces the held records while other offsets append, and that loadData asks for offset 0 with limit 18.